Re-authenticating an Instant document with a new JWT works, but the code that builds the returned Completable is hard to follow and easy to break. It goes through helper types with unclear names and numeric mode selectors, casts the emitter to an unrelated type, and sends undeliverable errors to a reporter in an unrelated UI package. I want the same behaviour written in plain, standard RxJava. A token that is already in use completes at once. Otherwise re-authentication runs on subscription. A token that cannot be parsed fails with its InstantException. That way the class can be read, reviewed and changed safely.

Today the re-authentication entry point returns EmptyCompletable.INSTANCE when the previous token's rawValue equals the new one. Otherwise it wraps a DispatchCallback, built with an index of 9 and the instance, token and jwt, in an ActionConsumer with mode 0. An InstantException becomes an ActionConsumer with mode 2. What those integers select is unclear, and nothing at the call site says which path runs on subscribe. In the listener, the emitter is cast to BaseRealm for isDisposed, complete and tryFail, and a rejected error goes to ErrorReporter.report. So behaviour that RxJava already covers sits behind opaque indirection and depends on packages like app.camera2 and app.ui.screens.

I'll express each branch with its RxJava equivalent. The already-in-use case becomes Completable.complete(). The parse-failure case becomes Completable.error(exception). The deferred case becomes Completable.create, with a CompletableOnSubscribe lambda that calls runReAuthentication(this, authenticationToken, jwt, emitter). I'd rather not keep a dispatcher keyed by an integer, because a lambda states the target directly and needs no index to keep in sync. runReAuthentication's emitter parameter changes from BaseRealm to CompletableEmitter. Any other callers probably pass an emitter already, but that still needs a look. Inside the listener the casts go away: isDisposed, onComplete and tryOnError are called on the emitter directly.

The semantics to keep are these. The listener calls finish() first, so it reacts at most once. If the emitter is disposed, nothing is signalled. On success, the emitter completes only when usedAuthenticationToken equals the token that was sent. On failure, tryOnError is attempted. If it returns false, the error goes to RxJavaPlugins.onError rather than being dropped, which is RxJava's standard route for undeliverable errors. That replaces ErrorReporter, so whatever ErrorReporter did with these errors probably needs checking against the global RxJava error handler. The try/catch in runReAuthentication, which lets reAuthenticate's checked Throwable escape, stays as it is.

Tests should pin down several things. A token equal to the previous rawValue completes without reAuthenticate running. A new token does nothing until subscribed, then completes only on a success callback carrying the same token, and stays pending for a different one. A failure callback surfaces the InstantException to the subscriber. Callbacks arriving after disposal emit nothing. An InstantException thrown while preparing the call yields an erroring Completable.